When I edit an address and the request that loads its current details fails, the edit screen shows "服务器异常". If I then fill in the form and save, the update does not go through. Saving should still work in that case. It should send the modification for the address I picked, because a failed load shouldn't stop someone correcting their address.

PushAddressActivity builds the updateAddress call with personAddress!!.id. personAddress is probably filled in only when the iosgetAddressapi load succeeds. When that load fails, the screen still lets the user type and pick a region, but the save path hits a null personAddress and never sends the modification. The id is already known when we arrive from the list row, so the update should use that addressId. I won't guard for personAddress being null and bail out, because that just blocks the save. I still need to check how addressId is set from the intent and confirm nothing else in the save path reads personAddress unguarded.

The test adds one address and opens the list. It makes the next detail load fail and taps edit on the row, then expects the "服务器异常" toast. It fills in name, phone and detail, picks a region and taps save. It should then see "亲，恭喜你修改成功喽", and the iosmodifyAddressapi request should carry "&id=" plus the id that was added. That pins down that the right record is updated, not merely that some request went out.